The offer detail scroll helper, which shrinks the brand image and slides the navigation bar as the offer screen scrolls, is hard to read and maintain. It relies on short, meaningless type and function names for standard AndroidX pieces: the scroll listener, the layout params, the laid-out check, the clamp and the interpolator. It also uses an older dp-conversion helper. I want it written against the real, readable library names and the shared dp helper that the rest of the UI is moving to. Scroll behaviour must not change, so future fixes to this animation can be made with confidence.

The helper implements a nested-scroll-change listener whose type is written as `NestedScrollView.d_2`. Its interpolator is built from `c_2()`, and it checks whether the navigation bar has been laid out with `w0_2.R(...)`. It casts the bar's layout params to `ConstraintLayout.b_2` and clamps values through `a_2.a(value, min, max)`. Judging by the signatures and call sites, these are the AndroidX scroll-change listener, `FastOutSlowInInterpolator`, `ViewCompat.isLaidOut`, `ConstraintLayout.LayoutParams` and `MathUtils.clamp`. What those short names mean is unclear from the code itself, and that makes the scroll math around them hard to trust. The override `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)` already matches the AndroidX listener, so switching the supertype is a rename, not a redesign.

I am mapping each opaque reference directly to its AndroidX counterpart. I am not wrapping them in local helpers or rewriting the clamp with `coerceIn`. Direct names keep the code closest to what it does today, and they match the names the sibling files are switching to: `ViewCompat`, `ViewModelProvider`, `Observer` and `AppCompatActivity`. `MathUtils.clamp` has a float overload, and all three arguments here are floats, so the brand image scale still stays in 0 to 1. The nav bar translation is still floored to whole pixels and then clamped to 0 through `viewHeight`.

The one spot that needs care is the 1 dp shift on `navBarLayout.translationY`. It moves from `getDp(1)` to the shared `Int.dp` extension. That extension converts through `TypedValue.applyDimension` with the system display metrics and rounds to an Int, which is then subtracted from the clamped float. I should still check what `getDp` returned, in particular whether it rounded or truncated, or returned a float. On densities where 1 dp is not a whole pixel, the offset could otherwise shift by a pixel. The comment above that line should say 1.dp so it stays accurate.

Beyond this file, every other caller of `getDp` has to move to `dp`. The feed fragment already does; any remaining users need a look before the old helper can go. The init block still applies the initial state only when the bar is laid out and no layout is pending. Otherwise it waits for the first layout, because heights read as zero before then. That guard has to keep the same meaning after the switch to `ViewCompat.isLaidOut`.

A test should pin the scroll outputs rather than the names. At a handful of scroll positions it should check the brand image scale, clamped to 0 and 1 at the ends of its range. It should also check that the nav bar translationY is the floored value, clamped to 0 through the view height, minus one dp in pixels. The light nav bar callbacks should fire only when crossing the top inset, not on every scroll event. It should also cover that the initial state is applied immediately for an already laid-out bar.